The payment-method logger no longer lines up with the renamed APIs around it. The session now exposes the chosen billing method under a different name, parking-type constants expose a different property, and the analytics event uses new parameter names. It should compile and report the same data.

Today logPaymentMethod reads graph.currentSession.billingMethod, takes ParkingType.ZONE.analyticString, and builds the event with locationName and isOnDemand arguments. Every value is turned into a String, so a missing billing method or zone goes out as the literal "null". The session, the enum and the event have all been renamed. Elsewhere the session is read through selectedBillingMethod, the sibling VehicleLogger moves to ParkingType.ZONE.value, and its ChangeVehicleEvent now takes zoneLocationName and androidRefactoredFlow. So this logger is out of step with its surroundings.

I'm keeping the change to a rename and leaving the logic alone. Local variable names stay as they are, isOnDemand is still hardcoded to "true", and the "null"-string behavior remains. The variable feeds androidRefactoredFlow, which is an odd fit, so I'll check that the event field really means the same thing. A test should confirm the event carries the billing type from selectedBillingMethod and the zone's value for parkingType. It should also confirm that "null" is sent when the zone or billing method is missing, and that androidRefactoredFlow is "true".